Two problems with frame processing. A frame where only one side is too large for the maximum box is passed through unscaled. A bitmap request made while the activity is gone is silently dropped, so its callback never fires. Oversized frames should always be scaled to fit, and a bitmap request should stay pending until a bitmap is actually delivered.

Right now the scale helper only scales when both sides exceed the box. A frame that is too wide but short enough, or the reverse, comes back at full size. That breaks the "fit in size" promise the matrix code exists for. Using an "either side exceeds" check fixes this. A bitmap that already fits should still be returned as the same, uncopied instance. The check compares width against maxHeight and height against maxWidth, and I want to take a second look at that pairing.

Also, process clears bitmapRequested unconditionally at the end. That happens even when activityRef is empty and nothing was decoded, so the caller's request is thrown away. I'll clear it only where the bitmap is handed to bitmapCallback, next to the byteRequested reset. A request made while the activity is gone then waits for a later frame. A simpler guard at the end would still drop requests when no callback runs. ImageFrameProcessor has the same pattern and needs the same fix.

Tests should pin down three things:
- a one-side-oversized bitmap gets scaled;
- a fitting bitmap is returned as the identical object;
- a request made with no activity is delivered on a later frame.